The metadata editor's view model is created with a fresh, empty SavedStateHandle. Nothing it stores, such as the path of the song it has read, survives in the navigation entry's saved state. The editor's view model should be built by the app's own view model factory and backed by its route entry's SavedStateHandle, the same way the other app view models are.

Right now metadataEditor builds MetadataEditorViewModel through an inline viewModelFactory initializer. It passes activity.applicationContext and a brand-new SavedStateHandle(), scoped to entry.viewModelStore. That handle is not connected to the back-stack entry, so anything the view model writes, like the "path" key, never appears in entry.savedStateHandle and is lost on recreation. The app already has a factory, reachable as ComponentHolder.defaultViewModelProviderFactory, but it only knows view models built from no-argument Suppliers. I'll change the component's map to Function<CreationExtras, ViewModel> so each provider gets the extras. The editor's entry then builds its handle via V2.j_2.createSavedStateHandle(extras). FactoryWrapper and ViewModelFactory's b signatures move to ViewModel, and the editor's class name replaces "f4.B" in the provider keys.

In the editor page I'll call ViewModelProvider.create with entry.viewModelStore, the activity's factory and entry.defaultViewModelCreationExtras. The extras probably must carry the entry as owner for the handle to bind; that needs a check. A test should open the editor and assert the current entry's savedStateHandle holds "path" equal to the song's path.